The seed screen's view model exposes its plant selection as a set of untyped values, so any screen that reads or writes it has to guess the element type and cast. The selection should be typed with the domain's period kind, and the startup load should fill it with values of that type, so that a mismatch fails at compile time.

Right now `SeedViewModel` holds `plantsState` as a `MutableStateFlow<Set<Any>>` and exposes it read-only as `plants`. In `init` it launches `PerennialLoader2(this)` on `Dispatchers.IO` inside `viewModelScope`. What that loader puts into the set is unclear from its name. Because the set is typed `Any`, the compiler cannot check anything about it. I'll change both the mutable flow and the read-only one to `Set<PeriodKind>` from `app.domain`. Typing only the public `plants` would not work, because the mutable flow behind it would still accept anything.

The launch block becomes `LoadPlantsLambda(this)`. It has to fit the `block` parameter of `launch`, and it probably writes `PeriodKind` values into `plantsState`. The IO dispatcher, the empty starting state and cancellation with `viewModelScope` all stay as they are. `seedsState` stays `List<Any>`; typing it is separate work. Every caller that reads `plants` or writes `plantsState` still needs a look, so it compiles against the new element type. A test should check that `plants` starts empty and, once loading finishes, holds only `PeriodKind` values.